The Overs tab for a match with more than one innings behaves differently depending on which innings' data comes back first. Overs show up grouped in arrival order instead of innings order. The score line can show an earlier innings rather than the one in progress, and it can change again after scrolling. Loading more overs at the bottom of the list can ask the wrong innings, or ask from the wrong over. The list should always run in innings order, and the score should match the current innings' newest over as on the Live tab. Scrolling down should continue the innings at the end of the list, however slow the network is.

Right now the fetch clears updatelistiem once and then sends one request per innings, numbered from 1. Each callback appends its overs with addAll. When responses come back out of order, the list is ordered by arrival, not by innings. The score line reads entry 0 of the combined list, which is whatever answered first. The loadMore page handler sets tv_score from entry 0 again, so the score can jump after a scroll.

Load-more has a similar problem. Each successful innings response that leaves the shared list non-empty calls initScrollListener with two values: the over number of whatever row is last in the shared list at that moment, and finalI + 1 from that response. Those two can belong to different innings. Nothing removes earlier listeners, so several stale ones pile up, each holding its own captured pair.

To keep innings order regardless of arrival order, I'll keep an int array of per-innings sizes, one slot per innings, filled in from each response's overs count. A response for innings i inserts at the sum of the sizes before it. Innings that haven't answered count as zero. When they do answer, they insert ahead of the later innings, which shift down. Only the first page is counted. Load-more pages are appended to the end, and they belong to the innings that ends the list, so the offsets for earlier innings stay valid. I prefer this to buffering all responses and building the list at the end, because the list still fills in as soon as any innings answers.

The score should come from the last innings only. I'll set it when the callback for index length - 1 runs, from the entry at its offset: the first, newest over of that innings. If that innings is empty, get(at) throws and the existing catch handles it, leaving the score unset. I'll remove the score update from the loadMore handler, because older pages must not change the current score.

For load-more, the innings to continue is the last one with a non-zero size, walking back from the end and stopping at 1. The over to page from should be read when the scroll happens, from the list's actual last row, not captured at setup time. That needs an isEmpty guard before indexing. initScrollListener will take only the innings and will call clearOnScrollListeners first, so only one up-to-date listener remains. The new listener probably keeps the swipe check in onScrollStateChanged, so removing the old listeners shouldn't lose it, but I'll confirm. LiveInfoFragment and HighlightsFragment have the same captured-last-over pattern and get the same change: read the last row at scroll time and guard against an empty list. Arrays.stream with a range is a newer API, so I should check it against the minimum SDK.

A test should put a proxy between the app and the local backend that holds back one innings' first page until the other innings has answered. It should also count the first-page requests. The test should check that all rows appear in innings order, that the score shows the last innings' newest over whichever innings is held, and that scrolling to the end requests the right innings. The existing test's comment about arrival order also needs updating.